GameUserManagerImpl finds its UserAgent and SdkConfigAgent in the platform's registry every time it uses them. This hides what it depends on and makes it hard to construct or test with substitute agents. The manager should receive both agents when it is built, and it should pass a logger to LifecycleManager.

Right now GameUserManagerImpl takes only a PlatformClientContext and a banner list. Both go straight to LifecycleManager. The userAgent and sdkConfigAgent properties are getters that call serviceProvider().getAgent(...) wrapped in requireNotNull on every access. The dependencies are therefore implicit. A missing agent only shows up as an exception at first use, somewhere deep in an account call, and a test cannot hand in a fake without populating the registry. I want to make them private constructor parameters so the dependency is explicit and is resolved once, by whoever builds the manager. LifecycleManager's constructor now also takes a ClLogger, so I thread a logger parameter through and update the doc comment to say that the first three arguments belong to LifecycleManager.

Every place that constructs GameUserManagerImpl has to change. Those call sites probably do the registry lookup themselves now, and they need to supply a logger. That is where a missing agent should fail, rather than in each method. One trade-off is that the agents are captured at construction. If the registry could swap an agent later, the manager would keep the old one, so I need to check the lifecycle order where it is created. A test should build the manager with fake UserAgent and SdkConfigAgent and confirm that the account and trial-status calls reach those fakes.